Two fire-and-forget background calls in ChatViewModel, one of them updateGroupTime, subscribe with no error handling. If either call fails, the error goes unhandled and can crash the app. Failures should be logged rather than crash, because nothing relies on these results.

Today both Rx chains in ChatViewModel end in a bare subscribe(). One is the chain near line 392, which subscribes on io and observes on the main thread. The other is updateGroupTime, which calls yzService.updateGroupTime(groupId) on the io scheduler with no observeOn. With RxJava, a subscribe() that has no onError consumer sends any failure to the global error handler. By default that ends up as an uncaught exception, so a failed network call or a throw inside the first chain's body can bring the app down. Nobody reads the results, so a failure does not need to change any state. It should just be visible.

I'll give each subscribe an empty onNext and an onError that passes the throwable to LogUtils.e. A global RxJavaPlugins error handler would also stop the crash, but that changes behaviour across the whole app. I want this fix limited to these two calls. The first chain delivers errors on the main thread, and updateGroupTime delivers them on an io thread. Logging is fine on either one. A test should force each chain to fail and check that no exception escapes and that the error gets logged.